The checkout test that tracks an order opens the tracking screen only after the order has already reached the courier. So it never checks the "preparing" stage that the tracking shows first. The test should confirm that the tracking screen shows the order as received, then shows the courier once the grocer hands the order over.

Right now theMemberTracksTheOrderFromItsConfirmation advances the order twice in the backend before it clicks "track order". That means TrackOrderActivity starts on the courier stage, and the test only waits for "Kurye Ali" and then checks the ETA text. The preparing state is never shown, so nothing covers it. That gap may be why the preparing layout could be inflated unattached in the activity without any test noticing. Its binding is moving to bind the included preparingState view instead.

I'll advance once, open the tracking, and idle until the store_delivery_info_order text appears. Then I'll advance again and wait for the courier as before. The courier assertion, the ETA check and the later detail-link steps stay as they are. One thing to watch: the second advance has to reach the screen without the activity restarting. The idleUntil on the courier covers this, as long as the tracking screen refreshes its status, which is probably by polling or a live stream. I still need to confirm that.